The video region selector's listener setter is misspelled as setPositionChangeListner, so callers have to use a typo. The method should be named setPositionChangeListener so the public API reads correctly. The video converter screen's call has to keep compiling and behave the same.

VideoConverterActivity wires the vrsvCut selector through regionSelector.setPositionChangeListner with an anonymous PositionChangeListener whose onStartChanged seeks the video to match the cut start. The setter in VideoRegionSelectorView carries the misspelling, and this activity is its caller here. I'm renaming the setter to setPositionChangeListener rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive in the API. A plain rename forces every caller onto the right name, and the compiler flags any call site I miss.

So the activity call changes only by name. The listener body and its seek-on-start behaviour stay as they are. Other places in the project that call the old name still need a search. This is the same tidy-up pass that clarifies setMaxDuration's second parameter as minLengthMs and cleans up names in the dialogs and the audio list. There is no runtime change to test beyond the build succeeding. A quick check that dragging the start handle still seeks the video would confirm the listener is still attached.